The profile screen, like several others, relies on a helper class called `t` in a package `d.x` for its navigation, login prompts and "no internet" notices. Its methods are just `a`, `b` and `c`, and `a` is overloaded to do two unrelated things. A reader cannot tell from the profile code what a call does or where to change it. We want these calls to go through the app's own clearly named helpers. Behaviour must stay the same: fade transitions between screens, the login prompt for guests, and the no-internet notice.

ProfileActivity imports `d.x.t` and uses it in three ways. `t.a(this, intent)` opens Messages, Prizes, Store and Login. `t.a(this, getString(R.string.store_loing))` is used when a user without a stored social id taps the store. `t.c(ProfileActivity.this)` runs in the `onFinish` callbacks of the avatar upload, the logout request and another request further up. The single-letter names are unclear. The overload on `a` is the worst part: the same name either starts a screen or shows a login prompt, depending only on the argument type.

The shared helper class already exists as `shared.helpers.Helpers`. So far its `logEvent` just forwards to `t.b`. I'm filling that class with named methods and pointing callers at it, rather than renaming things inside `d.x.t` or writing local private wrappers in each activity. Local wrappers would spread the same logic across ProfileActivity, PrizesActivity, HomeFragment, MenuItemClickListener and the other callers. Here `a` with an Intent becomes `startWithFade`, `a` with a message becomes `askToLogin`, and `c` becomes `showNoInternet`. `logEvent` calls FirebaseAnalytics directly instead of going through `t.b`. In ProfileActivity this is only an import swap and call-site renames. The switch in `onViewClicked` and the social-id checks stay as they are.

Edge cases to check. `startWithFade` ignores a null intent, which is there for the splash screen. Every intent ProfileActivity builds is non-null, so nothing changes here. `askToLogin` shows an AwsmDialog whose OK opens LoginActivity through LoginClickListener. Its doc says sign-later is hidden there, which probably matches the explicit `show_sign_later` false in the logout/login branch. I still need to confirm that the dialog's look and cancel behaviour match what the old `t.a(String)` showed. `showNoInternet` shows a short Toast of `no_internet_error`. I should check that the old `t.c` did the same, not a dialog.

Every other file that imports `d.x.t` has to move over too, or the old class can't be retired. After that, a search for `d.x.t` should find nothing. A test should confirm that tapping Messages or Prizes starts the right activity with the fade animations. Tapping the store as a guest should show the `store_loing` prompt, and OK should lead to LoginActivity. Each `onFinish` path should show the no-internet toast.